The check-in screen's layout nodes set their properties through an ad-hoc UiNodeCompanion holder with fields like setMeasurePolicy, setLocals, setKeyHash and setModifier. This is out of step with how the rest of the UI code reaches node setters, and the setLocals and setKeyHash names hide what is actually being set: resolved composition locals and the composite key hash. I want the screen's column, label row and box nodes to use the standard ComposeUiNode companion setters instead, so they match the rest of the project. What each node receives and when must stay the same.

Today each emitted node in this file (the main column, the labels row around the mood scale, and the box) follows the same sequence. It either creates a node or calls useNode, then makes four NodeUpdater.set calls on $composer2. Those calls pass the measure policy, the locals, a boxed Integer key hash and the materialized modifier, each keyed by a static field on UiNodeCompanion. That holder and its short names are unclear. setLocals and setKeyHash do not say that the values are resolved composition locals and a composite key hash.

The fix is to read the setters from ComposeUiNode.Companion through its getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A smaller option is to keep UiNodeCompanion and only rename its fields. That would keep a second source of truth next to the companion the framework already exposes, so I would rather use the framework accessors directly. The call order stays the same: measure policy, then locals, then key hash, then modifier. The values passed (columnPolicy or labelsPolicy or boxPolicy, locals or labelsLocals, the boxed hash, materialized or labelsMaterialized) also stay untouched. Only the setter references change.

There are three blocks, at the column, the labels row and the box, and each has four calls. I need to update all twelve, because a mixed state would still compile only if UiNodeCompanion survives. The boxing of the key hash into an Integer before it is passed stays as it is. getSetCompositeKeyHash probably expects the same boxed form, and I should confirm that its type lines up. The surrounding logic, including the loadFailed branch with its replace groups and the label lower-casing with Locale.ROOT, is left alone.

Other places probably still reference UiNodeCompanion, and other screens likely share the same pattern, but only this file moves here. Once nothing refers to UiNodeCompanion, it can go. I should search for any leftover use of setLocals or setKeyHash before deleting it. The import of ComposeUiNode also needs to be present in this file.

Because the behaviour must not change, a test should render the check-in screen in both the loaded and loadFailed states. It should assert that the column, the mood-scale labels and the box lay out as before. The labels test should check that the end labels come from the first and last mood labels, lower-cased. A recomposition test, such as flipping the banner state, would confirm that the nodes are reused through useNode with their modifiers and locals applied correctly.